When the UPI payment mode is shown with saving disabled, the whole VPA entry field disappears, so the customer cannot type a UPI ID at all. Only the "save" checkbox should be hidden. The VPA input must stay usable whether or not saving is offered.

Today UpiPaymentModeView checks `!showSave` and sets `vpaLayout` to GONE. That flag is about whether the VPA can be remembered. It says nothing about whether the user may enter one, so the wrong view is hidden. The fix is to move the check below the lookup of `saveCheckBox` (`cb_upi_save`) and hide that checkbox instead, leaving `vpaLayout` at whatever visibility it already has. Moving the condition below the `findViewById` matters, because otherwise `saveCheckBox` would still be null when the check runs. The QR card, the header toggle, and the button styling are not touched.

In the UPI view test, the case built with `show(false, "p")` currently asserts that `til_upi_vpa` is GONE. It should now assert that `til_upi_vpa` is VISIBLE and `cb_upi_save` is GONE. The rest of the QR click and header-toggle checks stay as they are.